In the mall's feature picker, a size chosen under one colour is kept when the user switches to another colour, but the order goes out with the old colour's spec id and quantity. The size should stay selected and be ordered in the new colour.

Today, when a colour tag is tapped, only `color` changes. `size`, `specId` and `quantity` keep the values from the size row last tapped. So a user who picks 30码 under 蓝色 and then switches to 粉色 submits 粉色 and 30码 with 蓝色's spec id. Submit checks only that `onSendFeature`, `color` and `size` are set. My fix clears `specId` and `quantity` on a colour change and keeps `size`. On submit, if `specId` is null, I look `size` up by `getSpec_name` among the new colour's sizes in `sizeAdapter`. Nothing is sent unless a spec id is found. The dialog still closes either way. I prefer this to clearing `size` as well, because the size the user chose should carry over.

Two related fixes go in too. The size-row reset loop should run to `sizeListView.getChildCount()`, not to the adapter count, because not every row is necessarily a laid-out child. An empty colour array should leave the size list empty instead of throwing. The test should click colour 0, pick the first size, switch to colour 1, lay out again, check that one size row shows, and then submit.